Several share and contact-search classes refer to the cloud contacts provider's nested tables (Contacts, Data, Groups) as if they were separate top-level classes, importing names like ContactsCloud$Contacts. That form is not how Java source names a nested class, so these files are hard to read and may not compile. Callers should reach those tables through the outer ContactsCloud class, and the provider queries should keep behaving exactly as they do now.

In the contact list adapter's filter path, when the constraint is non-empty and the native branch is not taken, the code queries ContactsCloud$Contacts.CONTENT_FILTER_URI. It appends the URL-encoded constraint and a SEARCH_REQ_FROM_SHARE=true parameter, then uses ShareMetaDataFragment.contactColumns as the projection. The $-qualified import treats the nested type as its own class. It is unclear whether such a type can be resolved at all. The usual Java way is to import the outer class ContactsCloud and write ContactsCloud.Contacts.

I could instead import each nested class directly, for example ContactsCloud.Contacts. But several sibling files need two or three of these tables at once. Importing only the outer class keeps each import list to one line and makes every use site show which provider the table belongs to.

Only the reference changes. The URI, the encoding, the query parameter and the projection stay the same. The same change has to go into the other files that use the $ form: the search results activity, the share metadata fragment, the share edit fragment, and the runnable that deletes cached rows by share_uid. A project-wide search for the $ form should confirm nothing is missed. A test should check that a share search still hits the same filter URI with the parameter attached.